Clicking Preview on an EMR dataset in the dataset list opens the generic dataset preview. That page does not understand EMR datasets, so users cannot preview them from the list. The only way to reach the EMR preview form today is to open it directly. Previewing an EMR dataset from the list should open the EMR-specific preview in a modal. Non-EMR datasets should keep the preview they have now.

Today `openPreviewPage` always builds the standard parameters through `previewParam`, sets the `type` custom parameter, and attaches a close callback tied to `PREVIEW_FORM`. It never checks what kind of dataset it has, so EMR datasets land in the generic preview. I want to branch at the top. I'll use `EMRDatasetAdapterHelper.isEmr(datasetId)`, since the dataset id is all that tells the two kinds apart. When it matches, I build the form with `DisclosureFormHelper.createFormParam(new DatasetPreviewFormInput(datasetId))`, set the form id to `fidm_dataset_preview_emr`, open it modally to match the existing preview, and return early. I'm reusing the same construction the EMR preview already relies on instead of bending `previewParam`, because that form expects its own input DTO, not the model/type custom params. I don't attach the close callback for EMR. What `PREVIEW_FORM` handling does on close probably only makes sense for the generic page, but that's worth a look.

The existing EMR preview test should stop opening the form by hand. Instead it should refresh the list, select the row, and click `btn_preview`. Then it should find `fidm_dataset_preview_emr` as a child of the list and check that querying still demands member selection and filters by the chosen unit.